A gallery thumbnail load sometimes never gets its answer. This happens when the load arrives just as the image loader's background worker finishes its previous job and finds nothing left to do. Every load should be answered, because otherwise thumbnails can stay blank with nothing to show that anything went wrong.

The existing tests in GalleryTest cover loading and caching through AssetImageLoader, but none of them aim at the handoff where the worker decides it is done. The likely weak spot is the check-then-exit step. The worker sees an empty queue and stops. If a new request is queued between that check and the worker being marked idle, nothing restarts it, and the callback never fires. I still need to look at how AssetImageLoader guards that step. The goal here is a test that exposes the gap and pins the behaviour down.

To hit the window, I make a fresh loader each round, so no cached result or leftover worker state answers the second request early. I load thumb_1.jpg, then spin with Thread.onSpinWait until the main Looper is no longer idle. That is the sign the first answer has been posted and the worker is about to recheck the queue, so this needs the android.os.Looper import. Then I load thumb_2.jpg and wait with Screens.idleUntil until both callbacks have run. The window is narrow, so I repeat this 50 times. A lost request should show up as idleUntil never being satisfied. I need to check that it gives up rather than hanging, so a failure is reported clearly.